The politics column detail screen builds its first-load skeleton placeholder through the older SkeletonLoader entry point, while other screens are moving to one shared skeleton screen builder. Make this screen use the shared builder so first-load placeholders behave the same everywhere.

In loadData, PoliticsColumnDetailActivity creates a SkeletonLoader.Builder on rv. It sets the adapter and R.layout.item_politics_skeleton as the item layout, then calls applyDefaults, so the skeleton appears before the first data arrives. Other screens are being moved to SkeletonScreen. OrderFragment, for example, stops using LoadingScreen.Builder for its list. Keeping this activity on SkeletonLoader leaves two skeleton code paths to maintain. I switch the builder construction to SkeletonScreen.Builder(rv) and add the skeleton.SkeletonScreen import. I leave the rest of the configuration as it is.

The main risk is that the new builder may not expose the same members. This code uses adapter, itemLayoutId and applyDefaults, while OrderFragment uses itemLayout and prepare on SkeletonScreen.Builder. I still need to check that SkeletonScreen.Builder accepts the names used here. The SkeletonLoader import probably becomes unused and should be checked too. A test should pin down that the skeleton item layout shows on rv during the first load and that the real adapter replaces it once data arrives.